In the search screen, the history-skipping behaviour for text that is shortened while typing currently works through a shared mutable field on the fragment. Typing code sets it and later code in the search reads it. That coupling is fragile: whether a search records history depends on hidden state, not on what the caller asked for. The wanted outcome is that each search call says plainly whether it should record history. User-visible behaviour stays the same.

Today the text-change handler computes whether the new query is a prefix of the last recorded typed history, meaning the user is deleting characters. It stores that in the `suppressHistory` field, calls `performSearch(query)`, and resets the field to false afterwards. Deep inside `performSearch`, the save step checks `suppressHistory` to decide whether to leave history alone. Because the flag lives on the fragment, any other caller of `performSearch` depends on it having been reset. A suggestion tap, for example, would misbehave if a reset were ever skipped or reordered. The decision belongs to the caller, so I'd rather pass it in explicitly.

I'll drop the field and keep the result in a local `shortened` in the handler. I'll add a `recordHistory` parameter to `performSearch` that defaults to true, so every other call site keeps recording history without edits. The handler passes `!shortened`. The save branch checks `!recordHistory` in place of the field. The rest of the handler stays as it is: removing the earlier typed prefix when the query extends it, and updating `typedHistory` only when not shortened. A test should type "abc", then delete back to "ab", and confirm the history is unchanged. It should also confirm that extending "ab" to "abcd" replaces the "abc" entry, and that a search through the default path still saves history.